Several fragments use names that hide what a variable holds. In the line-up detail screen, the value that picks which list to show (team 1, team 2 or the referees) sits in a field called `url`. A method there has its own local `url` for the request address, so the two are easy to confuse. The parsed response is called `Pojo`. Other fragments have similar leftovers, such as list fields named after a different screen and capitalised property names. Rename these so each name says what it holds. Behaviour must not change.

In the line-up detail fragment, onCreateView reads the "team" argument into a class field named `url` and reads "title" into `titles`. When the response arrives and its code is 200, the fragment compares that field against "1", "2" and "4". The match decides whether it copies team1's players, team2's players or the referees into `lineUpDetailModelArrayList`. The existing comment already has to explain that the field holds the team choice. It also says getLineUpDetail declares its own local `url` for the request address, which shadows the field. The Gson result is called `Pojo`, a capitalised local that says nothing about its content. The code works, but anyone reading it has to trace which `url` is meant at each point.

I'll rename the field to `team`, since that is the argument key it comes from and what it means. I'll rename the parsed object to `lineUpList` after its type, `LineUpList`. With `team` as the field name, the shadowing stops, and the local `url` in getLineUpDetail becomes the only thing with that name. The explanatory comment can then shrink to a single line about the team choice. I could instead rename the local request address and leave the field alone. That would leave a field called `url` holding "1", "2" or "4", which keeps the misleading part. So the field is the one to change.

The other fragments get the same kind of cleanup. FixtureFragment and MoreFragment both have a RecyclerView field called `rvMannay`, which probably came from another screen. These become `rvFixture` and `rvMore` to match their view ids. MoreFragment's `moreaAdepter` loses its stray letter. WebViewFragment's `ProgressBar` property shares its name with its type, so it becomes `progressBar`. Its `photoView` becomes `photoViewAttacher`, and the `p0` parameter in onClick becomes `view`. In QAFragment, `QAArrayList` and `QAAdepter` become lower camel case, and `getupCode` becomes `code`. In MennayeFragment, the loadFragment parameter `s` becomes `tag`, because it is passed to addToBackStack. I'm keeping the existing spelling "Adepter" in type names, because changing class names would spread into other files.

The main risk is a missed reference. Inside the line-up fragment I need to check every remaining use of the old field name. If getLineUpDetail, or anything else, actually read the field rather than its own local, it would now fail to compile. If a local had the same name, it would quietly resolve to something else. I'll read that method again to confirm its `url` is a local declaration. These are all class members, so I also need to check that no other class reads `rvMannay`, `ProgressBar` or the QA fields from outside. The argument keys "team" and "title" stay as they are, because the callers that build the bundles rely on them.

Nothing about behaviour should move. The list is still rebuilt on each successful response. The repeated code check and the null checks inside the loops stay as they were. A missing bundle still makes `titles` read "null". This is a naming pass, not a fix for those points.

A test should confirm that the line-up screen still shows team 1's players for "1", team 2's players for "2" and the referees for "4". Any other value should still leave the list empty. The fixture and more lists should still populate and handle clicks. The web view should still hide its spinner when progress reaches 100 or when the image path is taken. A clean build across the module is the main check that no old name is still referenced.